The message contact list shows the wrong format for message times. Today's messages should show only the time of day, and older messages should show their date. Instead the formats come out mixed up. So parents cannot tell at a glance when each conversation was last active.

In both places where the fragment builds its MessageContactItem list, it calls messageContactService.getMessageContactContent with shortDateFormat, longDateFormat and simplifiedTimeFormat in that order. The formats reach the wrong parameters, so a time-of-day format gets used where a date format is expected, and the other way round. Since all three are probably format objects of the same type, the compiler cannot catch this. The cause is probably that the parameter order in getMessageContactContent is simplifiedTimeFormat, shortDateFormat, longDateFormat. I still need to look at the method to confirm that before reordering.

I'll reorder the arguments at both call sites rather than change the service method's signature. Other callers may depend on the signature, and the two calls here are the only places in this file that get it wrong. A test should check the contact list end to end. A conversation whose last message is from today should show only its hour and minute. Messages with an older timestamp, such as 2020-03-05 09:30:00, should show the date, rendered as "2020-03-05 09:30".